The child-profile screen in the parent app no longer builds. It refers to a preferences helper and to several API calls by names the project does not provide: unbinding a child, loading and saving the child's details, getting an upload token for the avatar, binding through a QR code, and listing libraries. It also uses string resources without importing the app's resource class. Related parent screens have the same kind of breakage. The screen should compile again and behave as before: same request payloads, same token and stored-child handling, same toasts. Nothing in its behaviour should change.

PChildInfoActivity reads the login token and the current child's vipId through a SharedPrefs class. It then calls ApiClient's API with unbindChild, getChildInfo, saveChildInfo (from two save paths), getUploadPolicy, bindByQrCode and getLibList. It hands the avatar file to OssUploader through upload(...). It also calls getString(R.string.parent_unbind_success) and similar, but does not import the app's R class. None of these references resolve, so the activity fails to compile. The sibling screens fail the same way: PAddChildActivity, AddBookVoteActivity and PBusinessActivity all still import SharedPrefs.

The cause is a naming mismatch, not a logic error. The preferences helper that actually exists is UserPrefs, and it offers the same getters and setters: getToken, getVipId, setVipId, setRenewVip. The API interface exposes these operations as deleteChild, getMyChildInfo, updateChildInfo, getOssfsTokenFileExt, newSwipeQrCode and getLibListV1. The uploader's entry point is initAndUpload. PAddChildActivity already calls deleteChild for removing a child, which supports deleteChild as the right name for unbinding here. I still want to check each signature in the API interface, so I know every one takes the token string and a RequestBody and returns something that fits applySchedulers. getGradeList already resolves, so only its token source changes.

I am fixing call sites rather than adding aliases or a SharedPrefs shim. A shim would keep two names for one storage, and it would hide the fact that these screens point at the wrong API methods. Retargeting the calls keeps one source of truth for the token and vipId. That matters because the unbind path compares the unbound child's vipId with the stored one and clears it when they match. Reading and writing through two different helpers could leave stale state behind. Adding the missing import for com.bralavio.fullparent.R is the plain fix for the resource errors.

The request content must stay exactly as it is. The vipId fallback in the load path still uses the stored vipId when childInfo is null or its vipId is empty. The requestParams seeding still picks between the stored vipId and childInfo's. The renew path still stores settingsChildInfo's vipId before opening PZYBServiceActivity. The QR bind still sends longitude, latitude and qrCode, and stops location updates first. The upload still asks for a token with fileExt ".jpg" and sets the local photo path on the OssEntity before uploading. I also need to confirm that initAndUpload takes the same (OssEntity, UploadCallback) pair and still calls onSuccess with a ResponseResult. Otherwise dismissLoading and the avatar update would stop firing.

Beyond this activity, the other parent screens need the same sweep. In PAddChildActivity, jsonObject.p("list") should become get, and the Consumer method a should become accept. In AddBookVoteActivity, the q(...) calls should become getAsJsonArray, MediaType.d should become parse, and the StringUtils import should point at the utility library. PBusinessActivity needs stopLocationUpdates and newSwipeQrCode. There are probably more files still importing SharedPrefs, so I'll search the whole module for that import before calling the build fixed.

The first check is that the module compiles. After that, a test should pin down three things. Unbinding the child whose vipId equals the stored vipId clears it to an empty string, and unbinding a different child leaves it alone. Loading with no childInfo sends the stored vipId. Both save paths send the same requestParams map they built, and send the token from UserPrefs. A smoke test of the avatar upload and the QR bind against a stub API would show that the renamed endpoints receive the same payloads as before.